The message-forward screen needs to keep working alongside the new group-member picker. The friend-select list now appears to take the ids of rows that start ticked and locked, which the forward screen should not use. Building the search action should also stop relying on the framework action bar.

The forward screen builds its FriendSelectAdapter from an empty ArrayList<User>, with onResume filling the friends in later. The new DiseaseSelectActivity builds the same adapter from memberIds, an ArrayList<Integer> of current members whose rows start ticked and cannot be unticked. So the adapter's constructor has probably been reworked to take locked ids instead of users. When forwarding, no friend is pre-selected or locked, so I pass an empty ArrayList<Integer>. That keeps every row togglable, and onResume stays the place that supplies and refreshes the data. I should check that the adapter copes with an empty id list.

In onCreateOptionsMenu the SearchView is created with getActionBar().getThemedContext(). The newer screens call setSupportActionBar on a Toolbar, so the framework getActionBar() is probably null under AppCompat, and this would crash when the menu is built. Switching to getSupportActionBar() fixes that. I still need to confirm this activity sets a support action bar. A test should open the forward screen, check that the menu and search inflate, and check that every friend row can be ticked.